In the work hand-off list loader, the server response is held in a variable called `object7`. The name says nothing about what it holds, and it makes the paging code harder to read and review. It should have a name that describes the server result. Loading, paging and returned data must behave exactly as they do now.

The background task builds `paramJson` from the login user id, `startNumber` and a `pageSize` of 25. It posts this through `ReqServer._postJson` and parses the reply into `object7`. If `result` is not "0", it returns that object right away. Otherwise it reads `objectList`, turns each entry into a `WorkHand` added to `handLists`, and returns the same object. The only problem is the opaque numbered name. This is one of several places in the project where names like `click1` or `contact1` are being replaced with descriptive ones.

I am renaming the local to `resultJson` at every use: the `result` check, both return paths and the `getJSONArray("objectList")` call. Renaming a local does not change any signature, so no other code needs updating. I still need to check that no other `resultJson` is declared in that method's scope, to avoid a clash. There is no new behaviour to test. A build plus the existing list loading, including the non-"0" early return, is enough to confirm nothing shifted.